In the storage permission check of TakePictureVisitDistributor, the local variable for the READ_EXTERNAL_STORAGE result is named as if it were a GPS permission, and the other is just numbered and misspelled. Rename them to say what they hold, so the check is not misread.

On API 23 and up, the activity calls ActivityCompat.checkSelfPermission twice. It puts the READ_EXTERNAL_STORAGE result in permisson_GPS and the WRITE_EXTERNAL_STORAGE result in permisson_2. If either is not PERMISSION_GRANTED, it prompts the user through requestPermissions. The logic is fine. The trouble is the names: "GPS" suggests a location permission, and both names carry the same misspelling. A reader could think location access is being checked here, or that a storage check is missing.

I'll rename them to permissionRead and permissionWrite. Each stays a local beside its own check, and the if condition keeps the same two comparisons joined with OR. Their order stays the same, which changes nothing. Behaviour stays the same, so no new test is needed beyond confirming the prompt still appears when either permission is denied. Other files probably share the same naming pattern and still need a look.